The composable that builds and remembers the video player is hard to follow. Its local names (`objK`, `obj`, `dA`) say nothing about what they hold. Readers have to trace `composerImpl.K()` and `g0` by hand to see that one value is the cached player slot, another is the "nothing remembered yet" marker, and a third is the freshly built player. One comment line also runs past the width the rest of the block keeps to. I want the block to read clearly, so changes to player setup and its effects can be reviewed with confidence, and nothing about runtime behaviour should change.

Today the block reads the remembered slot with `composerImpl.K()` into `objK` and compares it to `l.a_2.a`, held in `obj`. If they match, it builds a player from `n_2` with both 5000L settings and stores it in `dA`, then copies it back into `objK`. It attaches the optional playback-state listener and the is-playing listener, calls `prepare()` and `setPlayWhenReady(true)`, and stores the result with `g0`. Later, four more remembered lambdas (the two `PlayerViewFactory` instances, the `DispatchAction`, and the `PlayerUpdate`) each compare their own slot against `obj`.

The trouble is that `obj` and `objK` look alike, and neither hints at its role. `obj` is the composer's empty-slot marker and is reused across five comparisons. `objK` is the remembered player. Anyone checking whether a lambda is rebuilt at the right time must first work this out. `dA` is just the new player under another name. So this is a naming problem, not a logic problem.

I'll rename `objK` to `rememberedPlayer`, `obj` to `empty`, and `dA` to `player`. I'll keep the two variables in the build branch, `player` and `rememberedPlayer`, instead of folding them into one. The local `player` is typed as `D_2`, which is what `.K` and the constructor for `PlaybackStateCallback` need. `rememberedPlayer` stays an `Object` so it can hold the slot value and be cast to `ExoPlayer` afterwards. Merging them would mean changing types or adding casts, which is more than a rename should touch. I'll leave `objK2` through `objK5` and `zH` through `zH4` alone for now. Each is local to one short remember block and is easy to read next to its `composerImpl.h(exoPlayer)` check. Renaming the shared marker to `empty` already makes those conditions read as "changed or not yet stored".

I'll also rewrap the comment about adding listeners before `prepare()` and `setPlayWhenReady(true)` so it fits the same width as the surrounding comments. Its wording stays as it is.

The main risk is a missed occurrence. `obj` appears in the first check and in the four later `||` conditions. If any of these is left behind, compilation fails, which is good because that error shows up at once. I also need to make sure `g0` still receives the player and not the marker, and that the cast to `ExoPlayer` reads the renamed variable. Since no other file refers to these locals, nothing outside this function needs to change.

A test should confirm that behaviour is unchanged. Compose the player once and check that it is built a single time, that `prepare()` and `setPlayWhenReady(true)` are called, and that the playback-state listener is attached only when `position` is non-null. Then recompose with the same inputs and check that the same player instance is reused. I'll run whatever tests already cover this composable, probably instrumented Compose tests, and expect them to pass without edits.